When a timetable or fare PDF download fails, for example because the server returns an error for a file that does not exist, the app still shows the "downloaded to" toast and leaves an empty or partial file in the download folder. Users are told a download succeeded when it did not. A failed download should report no success and leave no file behind.

Right now `ScreenHelpers.downloadFile` returns nothing. It catches the `IOException`, prints it, and returns normally. `PdfDownloadTask` in `TimeTableActivity` only skips the success toast when `createNewFile` throws, tracked by `createFailed`. `BusFareActivity.DownloadFileTask` always shows the toast. The file is created before the download starts, so a 404 or a dropped connection leaves an empty or truncated PDF that looks like a real one. The root cause is that `downloadFile` swallows its own failure. I'll make it return a boolean and delete the file in the catch block. That way every caller gets the cleanup and only has to check the result, which is simpler than having each task check file size or catch exceptions itself. In `PdfDownloadTask` I'll rename `createFailed` to `downloadFailed` and set it from both failure paths. In `DownloadFileTask` I'll add a `downloaded` flag and return early from `onPostExecute` when it is false. Other callers of `downloadFile` probably still need a look.

The test should run a `PdfDownloadTask` against a missing file and wait until its status is `FINISHED`. It then checks that the latest toast does not start with that file's name and that no file by that name remains next to the successful download.